The book pages pass bare integers for sound numbers and alpha-animation direction, for example SetSoundManager(Sounds,1) or SetnAnimationLoopUpOrDown_alpha(1). A reader cannot tell which sound plays or which way a fade runs without looking up the sound manager or the sprite class. These call sites should state their meaning by name, and what the pages do should not change.

On this page the rabbit is wired to sound slot 1 through SetSoundManager, and its alpha loop direction is set with the literal 1. The other pages do the same: playSound(0), playSound(2) and so on, and 0 or 1 for the alpha direction. The numbers mean something only to whoever remembers how CSoundManager lays out its sounds and how Sprite2D reads its direction. I plan to replace each literal with a named constant. CSoundManager already exists as a class, so it can hold sound names such as the laugh, the intro and the per-page sounds. Sprite2D can hold NUP and NDOWN for the directions. That puts each name next to the code that interprets it, which is better than defining constants inside each page class.

Every constant must equal the literal it replaces. The laugh must be 1, NDOWN must be 1 and NUP must be 0, or a page will quietly play the wrong sound or fade the wrong way. Each page needs imports for CSoundManager and Sprite2D. Comments that quote old numbers, such as "plays sound 0", should be reworded. A small test should pin each constant to its current value.